Several callback overrides in the cash fragment still use meaningless parameter names: `i`/`i1` for the update progress callback, `p0`–`p3` for the scale status callback, and `arrayList` for a list of client users. This makes the code hard to read and maintain. Each parameter should get a name that says what it carries, and behaviour must stay exactly the same.

The overrides in BaseCashFragment work, but their signatures say nothing about what they carry. `onUpdateProcess(int i, int i1)` is probably a current/total progress pair. The scale `getStatus` callback takes four unnamed booleans that I read as light weight, overload, clear-zero error and calibration error. `queryClientUserOk` receives a `List<ClientUserBean>` named `arrayList`, even though the declared type is just a List. I rename these to `current`/`total`, `lightWeight`/`overload`/`clearZeroErr`/`calibrationErr` and `clientUserBeans`. I base the boolean names on what the scale interface is meant to report, and I should confirm the order against the interface's documentation before committing to it. The same kind of cleanup is happening in VipCrmRegisterDialog, where `z` becomes `isIcCard`.

Only the names change. The types, the order and the bodies stay the same. The two progress and status bodies are empty, so they need nothing else. In `queryClientUserOk` I have to update every use of the old name: the null/empty check and the `get(0)` that sets `LibConfig.activeClientUser`. The credit-limit flow after that stays untouched. Java parameter names are not part of the override contract, so callers are unaffected. There is no new behaviour to test, and a compile plus a quick client lookup is enough.